The WindowInfo constructor uses terse names: a parameter called hWnd and a local map called r for the rectangle. They don't say what they hold. Rename them so they match the keys they fill ("handle" and "rect") and the class reads clearly, with behaviour unchanged.

Today WindowInfo is a HashMap. Its constructor stores the first argument under "handle", then id under "id" and windowId under "wid". It then builds a PropertyMap holding left and top as zero, width from right and height from bottom, and stores that under "rect". The only problem is naming. hWnd carries a prefix convention the rest of the class doesn't use, and r says nothing. Naming them handle and rect ties each one to the key it fills, which is the most direct choice.

This is a pure rename of one constructor parameter and one local. The keys, the values, the insertion order and the shared zero Integer all stay exactly as they are. Java callers pass arguments by position, so renaming a parameter changes no call site. Sibling classes are getting the same kind of cleanup. A test should build a WindowInfo and check that handle, id, wid and the four rect entries are stored as before.